On the new-account login screen, the login button only updates its enabled state when the password field changes. If the user fills the password first and the account last, or clears the account field, the button stays wrong. Separately, restoring state shows the POI-name dialog even when the saved name is empty. Both should behave correctly.

The text watcher compares loginButton.isEnabled() against isInputFilled() and flips the button when they disagree. Only passwordInput has it attached, so edits to accountInput never re-check the button, and the comment even admits this. The fix is to attach the same watcher instance to accountInput as well. Because the watcher checks the current state of both fields on every change, rather than tracking per-field flags, sharing one instance across the two fields is enough. I also update the comment so it says both fields are watched. A test should fill the password first and then the account and expect the button enabled, then clear the account and expect it disabled.

In restoreState, the check is only containsKey(TAG_KEY). pendingPoiName is reset to "" after the dialog is shown, so a bundle saved later probably holds an empty string under that key, and a restore would then pop an empty dialog. I'll switch the check to !TextUtils.isEmpty(getString(TAG_KEY)), which covers a missing key, a null value and an empty value. A test should restore with an empty value and see no dialog, and restore with a non-empty value and still see it.